The IP block management screen gets its repository from a factory named SyncServiceFactory. That name has nothing to do with IP blocking or whitelists. The same mismatch shows up across the DI components, with factories named Golf, Lima, Browser, Mike and Papa. A reader cannot tell what each repository is for. The factory each component uses should be named after the feature it serves, so the wiring can be read and checked.

Today IpBlockManageComponent builds repositoryProvider by wrapping SyncServiceFactory.create(repositoryManagerProvider, gsonProvider, applicationProvider) in DoubleCheck.provider. The result then feeds IpBlockManageModelFactory. The component works, but the factory name points at a sync service instead of IP whitelist data. Someone looking for where this screen's repository comes from would not think to look there. The fix is to refer to the factory in app.di3 by a name tied to the feature, IpWhitelistModelFactory. The create arguments stay the same, and so do the DoubleCheck scoping and the providers that consume repositoryProvider. Only the import and the call site change here.

I am not adding a second factory alongside the old one, because that would leave two names for the same binding. The class in app.di3 has to be renamed itself, and every other component that imports SyncServiceFactory needs a look so none still refers to the old name. The same treatment is going to the About, User, CommentManage, MailSetting, FacebookAdsAudienceReport, ClueDetails and DataEdit components. A compile check is the main test. A simple injection test for IpBlockManageActivity should confirm the presenter still receives a model backed by the single cached repository.